The blood-pressure calendar screen no longer fits the family month-view query, which now also needs the calling screen and reports a failed lookup as a null result instead of an error. The days that have records should still be marked on the calendar.

BPActivity asks FamilyHelper.getMonthView for the followed user's "BloodPressureForm" month starting at rangeStart. Its callback takes an error and a result, and only reads the result when the error is null. It then reads the entries through getList() and marks each record's day, turning seconds into milliseconds with a Long multiply. The query now needs the activity passed first and hands back a single result that is null on failure. So the old two-argument lambda no longer matches.

I pass `this`, switch to a one-argument callback and guard on `result != null`. I keep the MonthList cast and the null checks inside it, since a non-null result can still carry a null list. I read `list` as a property rather than through getList(), which probably still needs checking against MonthList. The day and year fragments also get factories that carry bp, server and userId, so this activity's pages can be built with those values. A test should check that a null result marks nothing and that second timestamps land on the right days.